The product box binding no longer lines up with its base class: it stores and reads the bound entry through a field name the base probably no longer declares, so the view likely fails to build or stops showing the entry. The box should display the entry's name, units and placeholder again.

Right now the setter registers the incoming ProductBoxEntry in slot 0 so property changes reach onFieldChange. It then assigns the entry to mProductBoxEntry and marks dirty flag 0x1. executeBindings copies mProductBoxEntry into a local before deriving the name, units and placeholder under the 0x1f mask. The field these bindings should use is probably mProductBox on ProductBoxBindingBase, since the bound variable there seems to be called productBox now, so mProductBoxEntry no longer matches. I'll point both the write in the setter and the read in executeBindings at mProductBox. I'll leave the local variable and the long SafeUnbox names alone because they don't affect behaviour.

Other code still needs a look. The base class declaration, the layout variable name and any getter or caller that still expects the old name should all agree with mProductBox. Otherwise this only moves the mismatch somewhere else. Passing null should still drop the old listener through updateRegistration. A test should bind an entry, run the pending bindings and check that the name, units and placeholder appear. It should then change a property and check that the view updates, and finally rebind to null and check that the views clear without a crash.